The edit customer screen's static books list no longer builds against the book repository: loading static books no longer hands back a state wrapper with data, and the mapMediator helper is imported from the wrong package. The screen should again show the static books as list items.

Today staticBooks calls bookRepository.loadStaticBooks() and remaps each emission by reading state.data, then turning every book into an item. The mapMediator import points at a bare livedata package. The helper probably lives under net.galrevo.booking.utilModule.livedata, so that import needs a look and a fix. loadStaticBooks probably now returns a Flow of plain book lists with no wrapper, so the state.data access no longer fits either. I'll convert the flow with asLiveData and keep mapMediator on top. That keeps the view model's public type LiveData and leaves the doc comment about remapping each emission accurate. Mapping inside the flow before converting would also work, but it would change the call shape for no gain.

The mapping now receives the list directly. It relies on toItem being available on BookWithPartnersCount, which has to exist alongside this change. It builds the item from bookId, name and partnersCount. An empty list should simply yield an empty item list. A test should push a list through the repository flow and check that staticBooks emits items carrying the same id, name and count in the same order.